The wine highlights list in ActivityHelper repeats the value-for-money wording by hand: it carries its own copy of the rating bands, picks the string itself and formats the rating itself. If the bands or wording in the explanation popup change, the highlight line silently drifts out of step. Both places should describe what the style usually costs the same way, from a single definition.

Right now ExplainValueForMoneyPopupActivity does everything inside its setup code. It picks a string key by rating band (4.2 and above very high, 3.8 up to 4.2 high, otherwise medium to low, where a missing rating defaults to 0 and so falls in the lowest band). It formats the rating to one decimal in the default locale and calls getString with the style, the rating and the usual price. ActivityHelper has a near copy with its own 4.2f and 3.8f comparisons and the same format call. Nothing ties the two together.

I'll move the band choice and formatting into a public static method on the activity that takes Resources, the style name, the float rating and the usual price string, and returns the finished sentence. The activity then sets valueStyleView from it. The Html.fromHtml handling of the price line stays in the activity, because only the popup uses it. The method takes Resources rather than a Context so ActivityHelper can pass what it already holds, and being static it needs no activity instance. ActivityHelper then drops its inline copy and calls the method. Tests should pin the boundaries: 4.2 and 3.8 land in the higher band, values just below fall through, 0 gives medium to low, and the rating shows as one decimal.